The five-league tab guide in MatchTopFootballLeagueFragment builds its NewbieGuide through single-letter calls such as a, d, b, e and g. It overrides listener methods that are also named a and b. Nobody can tell from reading it which call sets the label, which forces the guide to show, or which callback fires on show and which on removal. The same guide library is used in other fragments. This code should use the library's descriptive API, so that it reads like the rest of the project and can be changed safely.

The guide in this fragment runs only when the "MATCH_SPORT_GUIDE_FIVE_LEAGUE_TAB" preference reads false. It then stores true and builds a guide from NewbieGuide.a(getActivity()) with d(label), b(true) and e(listener). It adds a GuidePage.n() page that highlights tabLayout, with R.layout.orn placed at Gravity.BOTTOM and offset 30, and it calls g(). The listener's b callback checks getGuideTargetView() and returns early if it is null. Otherwise it chains a second guide under the same label, highlighting that view with R.layout.or1. Because every name is opaque, the callback that means "removed" is easy to mix up with the one that means "shown".

I am mapping each call to its descriptive name. NewbieGuide.a(activity) becomes with, d becomes setLabel, b(true) becomes alwaysShow and e becomes setOnGuideChangedListener. a on the builder becomes addGuidePage and g becomes show. GuidePage.n becomes newInstance and d on the page becomes addHighLight. On the listener, a becomes onShowed and b becomes onRemoved. The sibling fragments give the anchors: AnchorHomeFragment already uses with, setLabel and addGuidePage, while its own f, o, a, b and g calls are being renamed in the same sweep. AnchorLiveFragment goes through the same mapping, except that its NewbieGuide.b(this) becomes with.

Behaviour must stay identical. That covers the null guard, the label reused for the chained guide, the layouts, the gravity, the offset of 30 and the preference flip. I could wrap the guide in a helper, but a straight rename keeps the change mechanical and easy to review. Other callers of the old names probably still need a search before the short names go away. A check should confirm that the tab guide appears first, and that the tab-bar guide appears only after it is removed.